The score overlay views still reach their strings, colours, view ids and layouts through the shared AppResources holder rather than the app module's own generated R class. Every lookup goes through that extra layer, and the holder is not even consistent: some views use nested groups with other names. The score views should resolve resources directly from com.huiaichang.sdm.desktop.R, like the rest of the app module. Separately, when the player switches in or out of fullscreen, the score info box needs a way to be told so it lays itself out again for the new size without moving.

ScoreInfoView gets everything from AppResources today. It formats the total score from AppResources.string.score_user_total_score. It maps the grade letters "SSS" through "C" to the matching AppResources.color entries, and anything else gets color_score_d. It finds its six child views by AppResources.id, and getLayout returns AppResources.layout.view_score_info. SongScoreView, the parent, uses AppResources.LayoutResIds and AppResources.ViewIdResIds instead. So the holder's shape differs from view to view, which is probably what makes it awkward to maintain.

The resources themselves belong to the module whose generated class is com.huiaichang.sdm.desktop.R. Going to R directly gives compile-time checking against the real resource set and removes one indirection. Keeping AppResources and only tidying it would still leave two names for each resource. The new names match the old ones one for one: R.string.score_user_total_score, the seven R.color.color_score_* entries, the R.id values and R.layout.view_score_info. So the behaviour of binding and colouring stays exactly as it is. Only the import and the qualifiers change. The other com.belbevio.muse.desktop imports, such as AnimationHelper, Logger2 and ScoreSwitches, stay where they are.

For fullscreen, the score box keeps its place, so nothing needs to be re-inflated or re-bound. I could override getLayout to return a separate fullscreen layout, because initViews is driven by it. But that would mean inflating again, looking up every child again and binding the score a second time, all for a box that does not move. A public method that takes the flag and just calls requestLayout is enough. It lets the constraints resolve against the new parent size. The flag goes unused for now, but callers can pass the state without the signature changing later.

There are some edge cases. Calling the method before the view is attached, or calling it several times, is harmless, because requestLayout only marks the view for the next pass. Subclasses that override getLayout must supply layouts that still contain the same R.id children, or initViews will get null from findViewById. The method must not touch visibility or the bound text. Whether the caller hides or shows the box stays a separate matter, and SongScoreView is gaining its own show(boolean) for that.

The same import swap is going into ScoreResultView, including its styleable lookups, ComboView and SongScoreView. SongScoreView still needs a caller that passes the fullscreen state down to scoreInfoView. ComboView's AnimationHelper.AnimationListener callbacks are becoming onAnimationStart2 and onAnimationEnd2. Any listener in this file's show and hide paths probably has to follow, so that still needs a look. Once no view uses AppResources any more, the holder can be checked for other users.

A test should inflate ScoreInfoView and assert that all six views it looks up are non-null. It should bind a ScoreResult for each grade letter, plus an unknown one, and check the text colour against the R.color value, with the unknown grade getting color_score_d. It should check that the total score text comes from the score_user_total_score format. Finally, it should confirm that toggling fullscreen schedules a layout and leaves visibility and text unchanged.